The stage scene no longer fits the reworked sprite loading and level setup used elsewhere in the game. It fails to build against the resource loader and sprite calls, and a new stage's stats could be read before the level is set up. Starting a stage and its ending scroll should work again.

Right now `loadEndings` gets the endings sprite through `ResourceLoader.load`, and phase 1 of the ending scroll sets its limit from `endingsSprite.getHeight(0)`. The rest of the code now uses `ResourceLoader.loadSprite`, as `Game` does for its cover images, so I switch to that. The frame height call becomes `frameHeight(0)`. The scroll still stops once `yOffset` reaches the display height plus the height of frame 0, so nothing changes in how it behaves.

When a stage starts, the scene builds a `LevelScreen` from the `.bin` name and at once calls `getStats()`, then reads the stage type and time out of it. The stage file reader fills static `LevelScreen` fields such as the unit count and time, so the stats are probably only valid once the level has been set up. Constructing it is likely no longer enough. I call `runLevel()` right after the constructor and before `getStats()`. A test should start a stage and check that `stageType` and `minutes` (stats[1] / 60) match the file's values.